Common view helpers such as getResColor, showToast, show and dp are each imported from many different packages across the codebase. Call sites should all use a single shared extension module, so the helpers behave the same everywhere and the scattered copies can eventually be retired.

This file pulls getResColor, showToast and show from two unrelated packages: app.client.common.base.util.ext and app.customform.list.image2. Other files get the same names from app.client.internal, app.common.ext, app.util and others. Those copies may differ in signature or behaviour, so I want everything pointing at com.mitara.base.ext. Here I only swap those three imports. sendEvent, showConfirmDialog, showSelectPeoplePop, buildToolbarRightText and colorText stay where they are, because I'm not consolidating them yet.

The risk is compile or behaviour drift. The com.mitara.base.ext versions must have matching receivers and parameters, such as Context versus View receivers and a duration argument on showToast. Call sites in this file probably still need a check. If an old copy has no remaining callers once every file is moved, it can be deleted. A build is the main check here. A quick smoke test that toasts and colours still show is a good extra.